Dragging or touching the player seek bar before the playback service is bound, or after the connection drops, crashes the app. It dereferences a missing service reference. Seek bar interaction in that window should do nothing rather than crash.

PlayerSeekBarListener forwards user seek bar events to activity.playService. onProgressChanged calls seekTo(progress) when fromUser is true. onStartTrackingTouch and onStopTrackingTouch both call resume(). None of these checks whether playService is set. Only RemoteException is caught, so a null reference throws NullPointerException. That happens whenever the user touches the bar while the service is unbound, before the connection completes or after it is lost.

The smallest fix is to test for null at each call site. In onProgressChanged the check joins the existing fromUser condition, so code-driven progress updates are still ignored as before. In the two tracking callbacks the resume() call goes inside a null check within the existing try block. I'm keeping the RemoteException handling as it is. PlaylistSeekBarListener has the same three unguarded calls and needs the same guards. A test should bind no service, fire each of the three callbacks with fromUser true, and expect no exception and no service call. A second test with a bound service should confirm that seekTo and resume still reach it.